The Serializer class is meant to plug into several third-party libraries at once: Flutter's method channel, protobuf's enum lookup, Tink's engine wrapper and media3's loader. Today it is written against local placeholder types with unclear names instead of the real library interfaces. Because of that it cannot be handed to those libraries, several overrides have the wrong names or return types, and the cue-list serializer calls a helper that does not do what its use here needs. The class should implement the genuine library contracts, with correct signatures, so it compiles against and works with those libraries.

Serializer currently lists c_2, X1_2, MethodCallHandler2 and similar types among its supertypes, and these resolve to app-local or unclear declarations such as androidx.customview.widget.c_2, com.google.protobuf.X1_2, and the app.channel and app.callback packages. The overrides follow those shapes: B(number) returns W1_2, getInstance(algorithm, provider) returns Any, and the method-call handler casts its result to a generic ResultCallback<String?>. None of this matches what Flutter, protobuf, Tink or media3 expect, so no library can take this object as one of its own types.

The cause is that the supertypes were never bound to the real APIs. I want Serializer to be a Flutter MethodChannel.MethodCallHandler, a protobuf Internal.EnumLiteMap<FocusState>, a Tink EngineWrapper<Signature>, and a media3 Loader.Callback. For each I have to bring the override in line: findValueByNumber(number) returning FocusState? in place of B, getInstance returning Signature in place of Any, and the Flutter Result cast without a type argument, since Result is not generic.

I could rename every use of the old names throughout the file, but importing the real types under the existing local names (ResultCallback, MethodResult, MethodCallHandler2, ItemList, W1_2, X1_2, ActionReceiver, ResponseHolder, TouchEventRecord) keeps the rest of the file readable and limits churn to the import block and the signatures that actually differ. The one new name I need is an alias for Loader.Callback, because ResponseHolder already stands for Loader.Loadable and I want the callback typed as LoadCallback<ResponseHolder>. Mapping ItemList to kotlin.collections.List works because the serializer only reads items.size and iterates.

The bundle serializer needs a real fix too. It builds com.it_nomads.fluttersecurestorage.ciphers.c_2(10) and calls apply_2 on each item, which has nothing to do with turning an item into a Bundle. The items are probably media3 Cue objects, so I'll use a java.util.function.Function that casts each element to Cue and calls toSerializableBundle, then call the standard apply. The presized ArrayList and the loop stay as they are.

Edge cases: findValueByNumber must return null for numbers FocusState doesn't know, which matches what the protobuf contract expects, and FocusState.forNumber probably already returns null there. The null-provider branch of getInstance still falls back to Signature.getInstance(algorithm). A list element that isn't a Cue will now throw a ClassCastException, so I need to check that callers only pass cues. Implementing Loader.Callback also means onLoadCompleted, onLoadCanceled and onLoadError have to exist with media3's signatures. I still need to check the parts of the file I'm not touching, including whatever uses ActionReceiver as Loader.LoadErrorAction, and any other files that relied on the old B or apply_2 names.

Tests should pin down the following. findValueByNumber returns the matching FocusState for a known number and null for an unknown one. Serializing a list of cues yields one Bundle per cue, in order, inside the root bundle. onMethodCall replies success(null) on the Flutter result. getInstance returns a Signature with and without an explicit provider. A compile-level check that Serializer can be passed where each library interface is expected would also catch any future drift.